The product list adapter loads category and brand icons with calls like d.h.a.t.q(context).i(...).c(view). These calls are unreadable, and they tie the adapter to odd single-letter classes instead of the image library's public API. The same pattern appears in the other list adapters, the banner pager and the complaint form. The adapter should load these icons through the library's normal, documented calls. It should also accept any List of items, not only an ArrayList. The aim is code that can be read, maintained and tested against the real library.

Today ProductListAdapter shows icons in three places: two category group rows and one brand row that uses the circular view. Each does so through the chain d.h.a.t.q(context).i(drawable).c(view). From its shape this is an image loader's with/load/into sequence, but the names say nothing. The neighbouring adapters use the same pattern, and those are being moved to Picasso.with(context).load(...).into(...). So I am making the same swap here. I am importing com.squareup.picasso.Picasso and writing the three calls in the readable form. The guards around them stay exactly as they are. For categories, the load still happens only when getIconDrawable(context) is not 0, and otherwise the icon view is hidden. For the brand row, the letter view is still hidden right after the icon load is requested. Only the loading call changes.

I am also widening the items field and the constructor parameter from ArrayList<Object> to List<Object>. MixedListAdapter is getting the same widening. The class comment says the expand and collapse handlers change the caller's list in place, so whatever List is passed in has to support insertion and removal. An immutable list would now compile but fail at runtime. That is the caller's responsibility, and I'm not adding a defensive copy, because that would break the in-place contract. The file already imports java.util.ArrayList, and I still need to check that java.util.List is imported.

The new TestServer helper idles the main looper, where Picasso delivers its results. That points to Robolectric tests that build the adapter from a plain List. A test should bind a category that has an icon and one that has no icon. It should check that the first has a visible icon and the second has it hidden. It should also check that a brand with an icon hides its letter.